The store side of the app cannot talk to the server yet. A seller can open the store screens, but none of them load or change anything. That covers orders (buyer, seller and after-sale lists, detail, pay, ship, return shipping, comment, refund requests, confirm or agree/refuse), the wallet (shop and share profit, withdrawals, bank cards), partners, certification, the seller's goods and freight templates, and the shop itself (detail, update, collect, suppliers, distribution share). Every one of these screens needs the server endpoint it calls, so the order, wallet and store flows can actually work end to end.

Today the class that holds the server endpoints, Buy5Interface, ends with the users/delete_try constant. Every address there is a public static final String built through getApiUrl from a path, with a short Chinese comment above it. The class has nothing for orders, purses, partners, certification, goods management or shops. The new store code cannot compile or run without these. That code includes the OrderActions helper, which posts to an order-apply address. StoreManagerActivity loads shops/detail. The withdrawals DataLoader posts to purses/shop with t=2.

I am keeping the existing shape. I add one constant per path, each run through getApiUrl, so the base address and any prefixing stay in a single place. A screen could build its own URL string, and that might look quicker for one-off calls. But then the base would be spread across dozens of activities, and the rest of the app already reads its addresses from this class. So the constants go at the end of the class, grouped by area: orders, user address and courier list, purses and cards, partners, certification, goods, shops, and the two order steps (th and action) that the after-sale flow needs.

Naming follows the path: ORDERS_TH_FH_URL for /orders/th_fh, GOODS_CREATE_GOOD2_URL for /goods/create_good2, and so on. That way a reader can map a constant back to the server route without guessing. I name the share-withdrawal tip PURSES_SHARE_TX_TIP, without the _URL suffix. That does not match the others. I leave it as written, but I keep the callers consistent with that exact name. Comments state the intent only where it is not obvious from the path, for example that purses/home returns both profit balances and the card count. Another example is that orders/action covers confirming receipt as well as agreeing to or refusing a refund or return.

The paths have to match the server exactly. A typo here would only show up as a failed request at runtime, so I copy each route with care. Some pairs are easy to confuse: orders/th against orders/th_fh, purses/shop against purses/shop_tx, and goods/detail2 against the regular goods detail. Several endpoints serve more than one screen. For example, goods/edit_good and goods/create_good2 both answer with an EditGoodResult holding a good, and shops/detail without a shop id returns the caller's own shop. So one constant each is enough, and the parameters decide the behaviour.

Alongside this the callers land. These include the OrderActions helper, StoreManagerActivity with its logo and background upload through shops/update, the wallet fragments and loaders, and new result classes such as EditGoodResult and ProfitResult. The individual order, goods and certification screens that use the remaining constants still need a look. I want to be sure each referenced constant exists under the name used there and no leftover hard-coded URL remains.

For tests, the useful check is small. Each new constant should equal getApiUrl applied to its documented path, with no missing or doubled slash. The names callers use should resolve, which compilation already enforces. Beyond that, a smoke run of the order list, wallet home and store manager screens should show real data coming back. That confirms the routes are the ones the server serves.